Failures in the intrastore delivery job are silently swallowed. When the delivery service is not initialised, or processing reports a problem, the job constructs an error and then discards it, so callers and the scheduler believe it succeeded. A failed run should surface as an error to whoever runs the job, so problems get noticed instead of lost.

In both the scheduled entry point and runJob, the checks for a null service and for processIntrastoreDelivery returning false each create a MerchantpulseException as a bare expression statement. Nothing happens with it. A null service then falls through to a NullPointerException, or in the scheduled path into the try block. A false result just ends the method normally. The fix is to throw those exceptions. I keep the existing messages, since a test can match on the "Store Intrastore Delivery job had some issues" prefix.

Sibling jobs have the same dropped-exception bug: store delivery, capping, price board, inventory, send inventory and intrastore ticket printing. They need the same correction so behaviour stays consistent. In the scheduled method, the false-result check sits after the try/catch, so the new throw goes straight out and is not rewrapped. A test should make the back office turn down the delivery response and assert that runJob now throws MerchantpulseException. The test should look at the cause's message, because the job runner probably wraps what the job throws.